Some local variables in GPath, and a helper class in GArea, have cryptic names (PI, PT, sI) that break Java naming conventions and say nothing about what they hold. Give them descriptive names so the cutting and hole-joining code is easier to read and maintain, with behaviour unchanged.

In GPath, the code that cuts a path at its intersections stores the result of cut(intersects) in a LinkedList<PathInfo> named PI. It then loops over it and adds cutToSize of each element to out. Further down, the loop that appends each hole as its own MOVETO..CLOSE run names each subPaths element PT. Upper-case names like these read as constants or types, and PI in particular suggests the maths constant. I am renaming them to pieces and subPath, which say what they hold. Both are method-local and used only in those few lines, so nothing else in the file depends on them.

In GArea, the inner class sI, which holds the closest segment found so far and its distance, becomes SegDistance. Its constructor, the closest list's type, the initialisation with infinite distance, and the local si declaration change with it. sI is public, so I still need to search for other references before renaming. No test changes are needed. Existing output tests should pass as they are.